The bosses quietly fall back to hard-coded width and height guesses when an image is missing. The art is always expected to be there, so a bad asset goes unnoticed and the bosses get wrong sizes. Their sizes should always come from their actual images.

Each boss constructor gets its part dimensions through a private `size` helper. When `images` is null, too short, or has a null slot, the helper returns a default such as 80 by 200 for BOSS2's body. Otherwise it returns the image's width or height. The same helper is copied into BOSS1, BOSS2, BOSS5 and BOSS6. BOSS1 also calls it in `renderYing`, falling back to `halfW` and `bodyH`. These defaults are arbitrary and may not match the real art. They also let a broken image setup pass without any sign. Logging inside the helper would still leave four copies and the guessed numbers, so I drop the helper instead.

I read `images[i].size.width` and `images[i].size.height` directly in all four constructors and in BOSS1's `renderYing`. A missing or short image array now throws at construction or draw time instead of quietly using default sizes, and I accept that. Any other bosses probably need a look for the same pattern. A test should build each boss with its loaded images and check that `halfW`, `bodyH` and the part sizes equal the image dimensions.